The bet summary dialog shows the total bet, total win and profit/loss amounts badly formatted. Whole values come out with a dangling decimal point, like "100.", and large values can appear in scientific notation. Each amount should read as a plain number with no trailing zeros or stray point.

Right now each amount goes through BigDecimal.valueOf, then toString, then trimEnd('0'), then trimEnd with an empty char array. That last call trims nothing, so the decimal point left behind after the zeros are cut stays on the string. If the field is a Double, which seems likely, 100.0 prints as "100." and 0.0 as "0.". Stripping '0' characters from text is also risky. On a string without a fractional part that ends in zero it would eat real digits, for example "100" becoming "1". toString can also switch to exponent form such as "1.0E+7".

I'd rather work on the number than on the text. stripTrailingZeros removes only zeros that carry no value, and toPlainString never uses exponent notation. Together they give "100", "12.5" and "0" without hand-written trimming. I apply this to allBetAmount, allWinAmount and yingkuiAmount alike. For zero, very old Java runtimes had a stripTrailingZeros quirk, which is worth checking against the app's minimum Android level. A test should cover 100.0, 12.50, 0.0, negative profit values and a large value like 1e7.